PurchaseDialog only has a constructor that takes a listener. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and crashes without one. Recreation should be possible, and a restored dialog with no listener should close itself rather than linger unusable.

Right now PurchaseDialog has only the constructor that takes a PurchaseListener, and it keeps the listener in a public field. The class comment says the listener is never put in the arguments Bundle, and ValidFragment lint is suppressed. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this dialog probably fails at instantiation. Even if it did succeed, the listener field would be null afterwards and the purchase callbacks would have nowhere to go.

Putting the listener into the Bundle isn't practical because it's an arbitrary callback. So I'll add an empty public constructor. In onCreate, after the super call, if savedInstanceState is non-null and listener is still null, the dialog dismisses itself. A fresh dialog built with a listener is unaffected, and so is a restored one whose listener was set again before onCreate. I'll update the class comment to match. A test should recreate the dialog without a listener and check that it dismisses. A second case should check that a dialog created normally stays open.